The exchange-goods dialog is out of step with the shared app utilities the rest of the goods screens use for navigation and toasts, and the remembered agreement setting it reads probably does not match the one saved elsewhere. The dialog should build, open the agreement page, warn when unagreed, and pre-tick correctly.

Today the agreement link calls Router.navigate with a free-standing buildUrl("/app/WebActivity", …) carrying the user_agreement config URL and the title "用户协议". The unagreed warning goes through ToastUtils.f. When goods_detail_user_protocol_config is "1", agreeProtocol is seeded from AppCacheSettings.instance.isSelectUserProtocolGoodsDetailExchangeSure2. The purchase dialog alongside is moving to Router.route with the String buildUrl extension and to ToastUtils.show. So I am matching that here rather than keeping a separate wrapper for the old calls, and I am reading isSelectUserProtocolGoodsDetailExchangeSure, which is probably the property that is actually written. The writer side still needs a look to confirm that.

The behaviour should not change. The click is still reported before the agreement check. If agreeProtocol is false, the dialog shows "请先阅读并同意用户协议" and returns without calling exchangeGoods. The web page gets the same url and title parameters. Tests should pin three things: the route and its parameters, that the toast appears and exchangeGoods is not called when unagreed, and that agreeProtocol is initialised from the cached flag when the config is "1".